Creating a web service task with an explicit external serviceUrl fires an unwanted extra request to the default domain-based URL before the external one, and the caller's delegate can be told about that stray call. Only the request to the given serviceUrl should go out and be reported.

The external-URL constructor chains to the general constructor with the real serviceName, requestMethod, params, headers and delegate. That constructor probably builds the domain URL and starts a request right away. serverUrl is only replaced with serviceUrl afterwards, so the first request still goes to the domain endpoint. Its result reaches the same delegate, which can then get two callbacks or the wrong payload. Moving the serverUrl assignment earlier would not help, because the chained this(...) call has to come first.

Instead, I chain with EnumUtils.ServiceName.ExternalService, an extra false argument and a null delegate, so the chained constructor sends and reports nothing. Then I set this.serviceName and this.delegate back to the caller's values, and the existing isNetworkConnected() path sends to serviceUrl. I still need to confirm that the overload taking the extra boolean exists and really skips the request for ExternalService with no delegate, and that it copes with a null delegate. A test should check that exactly one request goes out, to serviceUrl, and that the delegate fires once with the caller's serviceName.